Right now the Android configuration can only be built with the Android-specific customization object. That ties it to one customization class for no clear reason. Callers holding a plain customization, or a different implementation of it, cannot create the configuration. It should accept any customization so it can be set up from shared code.

The `AndroidConfiguration` constructor takes an `AndroidCustomization`, passes it to the `Configuration` super constructor, and also keeps its own private copy in a `customization` field. The super constructor already receives the object. That duplicate field is probably the only reason the narrower type is demanded. Before deleting it, I still need to confirm that nothing in this class uses Android-only methods through it. If something does, that code would have to reach the customization through whatever `Configuration` exposes.

I'll widen the parameter to `com.gallavio.client.customization.Customization`, add that import, and remove the redundant field and its assignment. This is better than keeping the field with a cast, because a cast would just bring back the same coupling. Callers passing an `AndroidCustomization` keep compiling, assuming it is a `Customization`. A test should build the configuration with a non-Android customization and check that preferences and customization-driven values still resolve.